The phone screens open in the wrong mode. Choosing "log in by mobile phone" should open the phone screen in login mode. A guest binding a mobile phone should get the bind screen, not the login one. At present the two flows appear swapped, so players go through the wrong steps. Each entry point should open the phone screen in its own mode.

LoginHelper.bindPhone calls startPhoneFragment(context, true, l). The test reads that boolean back from the "fragmentBundle" extra under FragmentPhone.FRAGMENT_PHONE_LOGIN_KEY, so true means login mode, and the bind flow is being opened as a login. PwrdSDKUIPlatform.loginByMobilePhone sets the login type to "phone", then goes through LoginHelper.loginByPhone. That helper probably does not pass true, which would explain why the login entry does not land in login mode. I need to check which LoginHelper helper passes true. If it is registerByPhone, as I expect, loginByMobilePhone should call that one, even though the name is unclear for a login path. I would rather switch the caller than change the flag inside loginByPhone, because other callers may depend on it.

For bindPhone I change the flag to false. guestBindMobilePhone probably reaches bindPhone, but that still needs a look. The listener and the setLoginType("phone") call stay as they are. The test should start each flow on a Robolectric activity and take the next started intent. It should assert that fragmentClazz is FragmentPhone, that the login key is true after loginByMobilePhone, and that it is false after guestBindMobilePhone. That fixes both directions at once.